The location-permission storage class no longer fits the code around it. The app's preferences now go through the key-value storage rather than the JSON storage. The caller that used to be the choose-address screen is now the choose-on-map fragment. The context it checks permissions against comes from a dependency whose context may be null. The class needs to build against all of this again. It should still remember, per caller, whether location was denied, keep the same stored keys so users' earlier answers survive, and run the coarse-location check as before.

Today LocationPermissionStorage takes a LocationPermissionStatus and a JsonStorage. It holds three Boolean flags, one for the order form, one for choose-address and one for the fused address picker, each delegated through PreferenceDelegates.property. isLocationPermissionDenied and the code that marks a denial map each CallerType to its flag and throw NoWhenBranchMatchedException for any other caller. checkLocationPermission passes locationPermissionStatus.context to ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, compares the result to 0 and caches it in savedLocationPermissionCheckResult.

The surrounding types have moved on, so this class is what breaks. The storage parameter becomes KeyValueStorage, and the delegates become PreferenceDelegates.booleanPreference, which already takes a KeyValueStorage and a key. PreferenceDelegates is also gaining a nullableProperty for a Boolean? flag. I don't want it here: these three flags are plain Booleans, and the class never needs to tell "never stored" apart from false. The status dependency now resolves to app.network.NetworkResourceLoader. I'm importing it under the existing name LocationPermissionStatus so the constructor, the field and the call sites keep reading the same. The name is unclear, but it keeps the change small. Its context is nullable, so I assert it with !! at the permission check. The CallerType entry CHOOSE_ADDRESS is now CHOOSE_ON_MAP_FRAGMENT, and both when expressions switch to it.

The main edge case is persisted data. I keep every key string exactly as it is, including "locationPermissionDeniedFromChooseAddress" for the renamed caller, so a denial a user already gave still counts. Whether KeyValueStorage reads the same backing entries JsonStorage wrote still needs a look. If it doesn't, old flags would read back as whatever booleanPreference gives for a missing key, and users could be asked again. The !! means a null context now throws a NullPointerException instead of failing to compile. That is probably fine, since the check is only useful with a context, but callers that run before a context exists should be checked. The else branch still throws for any caller outside the three.

Callers that construct LocationPermissionStorage, probably in the DI setup, must pass a KeyValueStorage and the new status object. A test should use an in-memory KeyValueStorage and cover the following. Marking each of the three callers denied sets only that caller's flag. CHOOSE_ON_MAP_FRAGMENT reads and writes the choose-address key. Values survive a new instance over the same storage. An unlisted CallerType still throws.